The task presenters and chat items call OATaskLogic through an inconsistent mix of method names. Some take no care to say what they do, like sync, sendTask and refreshCache. Others do the same job under different names, such as formatTime and formatEndTime. The task-logic API has been renamed to clearer, consistent names. The task list presenter and the other callers need to use the new names so the code builds again and reads clearly, with no change in behaviour.

The task list presenter calls OATaskLogic in four places. loadLocalTasks calls loadCurrentTasks and builds a local list in its TaskListCallback. The finished-tasks loader calls loadFinishedTasks and posts the result to the UI thread. refreshLocalCache calls refreshCache. sync calls sync with a TaskSyncCallback that logs how many ids changed. Under the renamed API these become loadSortedTasks, loadCachedTasks, refreshCountCache and syncTodoList. The callback interfaces keep their names, so only the method names at each call site change. The bodies of the callbacks, the startTime measurement and the UI-thread posting all stay as they are.

I am not adding compatibility aliases to OATaskLogic. Every caller moves in the same change, so the one-word renames are enough. That includes the message engine moving from onTimeout to syncTodoList, the formatters converging on formatTaskTime, and sendTask becoming createTaskWithMessage. I still need to check that loadSortedTasks and loadCachedTasks return the same sets, in the same order, as the methods they replace. If sorting or caching behaves differently, the list and finished views would change quietly. A test should pin that the list presenter still gets the current tasks, that the finished list still gets finished tasks, and that sync still reports the size of the changed-id list on success and leaves the data alone on failure.